Searching CiliWang from the app does not work. The model registry has no entry for modelTag12, so nothing can reach the sorted-search presenter. The presenter itself is written against callback, observable and API types that the project's Kotlin, RxJava and Retrofit stack does not use, and the JSON answer has no type to be read into. I want the CiliWang model to be reachable through the registry like the other sites. It should return magnet links built from the site's JSON answer, honour the chosen sort order and page, and report a failed request through the error callback. This matters because CiliWang is a usable source that is currently dead code.

Today `SortedSearchPresenter` extends `BaseModel<SearchView>` and implements `SearchPresenter2` and `BasePresenter`. Its `search` overloads take `Callback` parameters. It keeps its lazy property metadata as `ResultSource` and builds the server through a `ResultProvider`/`LambdaBase` object. The request goes through `RxObservable.wrap(...search$default...)` with `Transformer` and `Consumer` stages. None of these match what the rest of the stack offers. `SearchApi` is being moved to Retrofit's `@GET`/`@Query`, returns an rx `Observable`, and exposes its defaults helper as `searchWithDefaults`, not `search$default`. The registry is Kotlin and will hand in plain lambdas. So the presenter cannot sit beside the others as it is, and that is why modelTag12 has no entry.

I will bring the presenter onto the types the project actually uses. The callbacks become `Function1`. The property metadata becomes `KProperty` through `PropertyReference1Impl`. `ServerProvider` becomes a `Lambda` implementing `Function0`, so it can go straight into `LazyKt.lazy`. The pipeline becomes RxJava 1, and the error path becomes an `Action1<Throwable>`. RxJava 1 has no `flatMapIterable` overload with this shape here, so the list-to-items step turns into `flatMap` returning `Observable.from(list)`. I also move the base to `BaseModel<PresenterLifecycle>` and drop `BasePresenter`. I still need to look at how the sibling presenters declare their base and check that `SearchPresenter2` really expects `Function1`.

I could write adapter classes that bridge the existing `Callback`/`Transformer` shapes to the real ones. That would add a layer that no other presenter has, and every caller would still have to wrap its lambdas. Matching the real interfaces directly is smaller and keeps this presenter uniform with the rest. For the success side I intend to use `SuccessConsumer(success)` and `RxUtils.applySchedulers`. I should confirm that both exist with the signatures I assume, and that `SuccessConsumer` is an `Action1` over the mapped list.

The answer needs a Gson-readable shape, so `SearchResponse` gets a `data.items` structure. Each item holds `iconUrl`, `primaryName`, `secondaryName` and `description`. The mapping uses `iconUrl` both as the icon and as the hash for the magnet, and `primaryName` as the name. I should check that the size ends up on the `MagnetLink` the way the test expects. On edge cases: `error` may be null, and the handler already guards that before invoking it with the empty-result text. The `0` passed for mode is ignored because mask 8 selects the declared default, and `limit` is never sent, so the page is whatever the site returns. A non-null handler argument to `searchWithDefaults` throws, so I pass null.

Beyond this file, the registry needs `modelTag12 -> SortedSearchPresenter()` and the import. `SearchApi` needs the Retrofit annotations and the `Observable` return type. `SearchResponse` has to exist. The five-argument `search` overload keeps delegating with `SortOrder.DEFAULT`, which maps to "ai", and the sort-key selection in between stays as it is.

The test should fetch the model through `ModelRegistry.INSTANCE.modelFor(ModelRegistry.modelTag12)`, so the registration itself is covered. It should check the first item, its hash and the item count on page 1, the first item on page 2, and that HOT gives a different first result. It should also check that SIZE, which has no site key, falls back to the site's own order, that the size text is read where present and is null where the item lacks it, and that a failing host reaches the error callback.